The presenter base type used by our MVP fragments is only known by the meaningless name `a` in the `m4` package. That makes every `addPresenters` override hard to read and easy to confuse with other single-letter types. The fragment should refer to it by a descriptive name, consistent with the rest of the project.

Today this fragment imports `m4.a` and overrides `addPresenters(List<a> mPresenters)`. It also imports other single-letter types, such as `z3.d` and the view interface `q` it implements, so `a` gives no hint that it is the presenter base type. The override only reads arguments into fields, with `isClean` falling back to false when they are absent. That behaviour must not change. Only the type name in the import and in the signature needs updating.

The base type is being renamed to `BasePresenter` in the `m4` package across the project. This override has to match the new signature in `BaseMvpFragment`, or it stops compiling. So this file just follows the rename: it changes the import and the parameter type and keeps the override in place. The other fragments and dialogs that override `addPresenters` need the same update. One activity currently imports `BasePresenter` from a `presenter` package and has to be pointed at `m4` too. A build of the whole module is the check that matters here. Nothing about runtime behaviour changes.